Constructor null checks in the preference adapter factory go through a project-local Intrinsics helper with a one-letter method, `g`. Its purpose is unclear to readers. The checks should use the standard Kotlin runtime's not-null parameter check instead, matching the other classes being migrated, so the intent reads plainly.

Right now `PreferenceAdapterFactory`'s constructor calls `Intrinsics.g` from `net.sydalor.android.jvm` on `repository`, `moshi` and `errorReporter`, each with its parameter name, before storing them in fields. The name `g` says nothing, and the same pattern appears across sibling classes such as `JsonPreferenceStore`, `ThirdPartyDataTracker` and `RepositoryProvider`. Those are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'm switching this file's import and its three calls to match. I'm not keeping the local wrapper alongside it, because two helpers for the same check would be worse than one.

The name strings, the check order and the field assignments stay exactly as they are. The only thing that may differ for a null argument is the exception type or message that the Kotlin runtime produces. I still need to confirm that the Kotlin stdlib is on the compile classpath here, and whether any remaining users of the old helper are left once the other files are converted.

A test should pass null for each parameter in turn. It should check that the constructor throws and that the message names that parameter.